The ad countdown dialog test confirms the dialog opens and stays up through the countdown, but never checks that the close button starts hidden. A change that let users dismiss the ad early would go unnoticed, so the test should catch that.

Right now the test in AdsAndLookupsTest calls AdCountdownDialog.showAdDialog and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, then advances the main looper by 1000 + 4000 ms. After that it checks that the dialog is still showing and that textklkads starts with "KLIKONI Reklamen Ose Prisni: ". Nothing checks the state of the close control, mbyllads. The test would still pass if the close button were visible from the start, which would defeat the countdown.

I'll add one assertion right after the first isShowing check, before the looper is advanced. That is the only point that reflects the initial state, because the countdown presumably changes that button later. I'm asserting View.INVISIBLE exactly, not just "not visible". That way GONE, which would change the layout, also fails. This needs the android.view.View import. It follows the same idea as the new visibility check on adssinglechannel in SingleChannelTest.